The size constants in AppDimensions use PascalCase names like Button and TopAppBar. These read like types or composables, and they clash visually with Material's Button and IconButton where the new vault components use them. Rename them to lower camel case so they match the other design-system objects.

AppDimensions is a Kotlin object that holds fixed heights as Dp values. Today those values have capitalised names: Button, LargeButton, SettingItem, SearchBar, BottomNavigation, TopAppBar, IconButton, CalculatorKey and OnboardingCreateTopPadding. That breaks Kotlin's property naming convention. It also causes real confusion in the shared components I'm writing. In a file that imports material3's IconButton, a call like size(AppDimensions.IconButton) sits right next to the IconButton composable, and the two are easy to mix up. AppSpacing already uses lower-case names such as md, xl and xxs. The new AppLayout object uses pageHorizontalPadding and fabSize. So I'm only changing the case of the first letter and keeping each name otherwise the same, which makes callers easy to update. I'm not adding any prefixes or suffixes.

The Dp values and the KDoc comments stay exactly as they are. I'm not moving anything into AppLayout. AppLayout refers to largeButton, and VaultTopAppBar, VaultBottomNavigation and the button components refer to topAppBar, bottomNavigation, button and iconButton. So every other reference to the old names needs a project-wide search and update, probably in screens and the calculator keypad as well. If any are missed, the build fails to compile rather than breaking quietly. A compile check, plus a simple test that the renamed values are still 48, 56, 64, 52, 72, 64, 44, 60 and 60 dp, would confirm that the rename changed nothing else.